The push-notification click handler in the receiver stores the cleaned message URL in a throwaway local variable before putting it on the web entity, in both the CMS case and the sale case. This is pointless noise. The handler should assign directly, with behaviour unchanged.

In the click handling for message types 1 and 2, the code builds a ComWebEntity with the title "消息详情". It computes pm.url.replace("amp;","") into a local (url or url2), assigns that to entity.url, sets shareType to "cms" or "sale", and opens ComWeb with the Gson-serialized entity. Each local is used once, immediately, so it adds nothing. I will inline the replace expression into the assignment.

I am not changing the replace logic itself. The existing comment notes that it also strips "amp;" anywhere else in the URL, and a stricter "&amp;" → "&" decode would be a behaviour change, not a tidy-up. The resulting URL and JSON must stay identical. A quick check that "p?a=1&amp;b=2" still reaches ComWeb as "p?a=1&b=2" for both cases is enough. Similar cleanup is happening elsewhere, dropping redundant final copies in ShareUtils, so this fits that pass.